The camera connection class logs through a helper whose class and method names are cryptic (`c.a.a_2` with methods such as `a`, `c` and `d`). Readers cannot tell which log level a call uses or whether a tag is set. This makes it hard to follow the connect and reconnect paths or to filter logs while debugging. The same problem appears in neighbouring camera and alert classes. I want every log statement here to use the logging library's readable API directly. Each statement should keep its existing tag and message text, so logs stay searchable.

Today `IotcCameraConnAction` logs in a few forms. Most calls are `c.a.a_2.a("SomeTag").d(message)`. I read the first `a` as selecting a tag and `d` as writing at debug level. The event-report handler makes an untagged call, `c.a.a_2.a(message, new Object[0])`. The polling setup's catch block calls `c.a.a_2.a("IotcCameraConnAction").a(e, e.getMessage())`. The tags in use are "IotcCameraConnAction" and "IOTCamera". The messages cover the constructor, the wrong-channel branch, the reconnect after more than 2000 ms in `receiveSessionInfo`, the IO control callback and snapshot caching.

The calls work, but the one-letter names hide their intent. In the catch block it is unclear whether the second `a` means an error or something else. The signatures match Timber's: `tag(String)`, `d(String, Object...)` and a throwable-first overload. So I will write every call against `timber.log.Timber` by its real name. Each tagged debug call becomes `Timber.tag(tag).d(...)`, and the untagged one becomes `Timber.d(...)`. I could keep a thin project wrapper or add a static import. But other classes in this change already call Timber fully qualified, and `SurfaceLogCallback` imports it. A fully qualified call at each site keeps this class consistent with them and avoids a new import that could clash with other names. The exception in the polling setup is a real failure, so I log it with `e(e, e.getMessage())` at error level, the same choice `VideoAlertManager` makes for its window failure.

There are some edge cases. `Timber.tag` only applies to the next log call on that thread. Every site chains the tag and the level call in one expression, so no tag can leak or go missing. The untagged event-report message passes `new Object[0]`. As I understand Timber, it formats the message only when arguments are present, so the tab character in "IOTYPE_USER_IPCAM_EVENT_REPORT\t camChannel" and the Chinese messages should pass through unchanged. None of the messages contain a `%` anyway. The untagged call will probably get a tag from the installed tree, likely derived from the class name, and that is acceptable. I keep every message string exactly as it is, so anyone who greps logs for the existing text still finds it.

The same rewrite belongs in the neighbouring classes that use the same helper, such as `CameraConnectionChecker`, `CameraStateHelper`, `VideoAlertManager`, `VideoPrePlayActivity` and `SurfaceLogCallback`. In those files I also replace the cryptic support-library and lifecycle names with their readable counterparts. I still need to check that Timber is a declared dependency and that a tree is planted at application start. Otherwise nothing will appear.

For a test, I would plant a recording tree. Then I would trigger a reconnect in `receiveSessionInfo` and assert one debug entry tagged "IOTCamera" with the unchanged reconnect message. Next, I would force the polling setup to throw and assert an error-level entry under "IotcCameraConnAction" that carries the throwable. Finally, I would check that the event-report message reaches the tree with its tab intact.